The material list screens no longer compile, because MaterialPresenter and its wiring still point at contract types that no longer line up with how the material contract is declared. We want the presenter, its generated factory and the Dagger component to agree on a single material contract. The list should load through the batch-aware material list request.

MaterialPresenter is typed on MaterialContract.MaterialModel and takes one in its constructor. Its list load calls mModel.getMaterialList(params). The contract now declares its model interface as MaterialContract.Model, and that interface exposes only getMaterialListWithBatch(HashMap<String, String>), which returns an Observable of MaterialListEntity. So the presenter's generic bound, the constructor parameter and the request call all refer to things the contract no longer offers. I could add a MaterialModel alias or a getMaterialList default to the contract, but that would keep two names for one concept. The factory and the Dagger component are already moving to MaterialContract.Model and MaterialView, so I will align the presenter with them.

The rest of the chain stays as it is: Schedulers.io(), the doOnSubscribe that calls showLoading with isRefresh, and subscribing on the main thread. The concrete MaterialModel still needs a look, to confirm it implements MaterialContract.Model and getMaterialListWithBatch. Since the method name changes, the response may probably carry batch data the adapter should be checked against. A test should confirm that a refresh calls getMaterialListWithBatch with the type and barCode params set.